Several list adapters in the adapter package each carry their own copy of the same BaseAdapter plumbing: a context and a list field, a null-safe count, getItem, getItemId, inflating a row layout when no view is recycled, and a refresh method that swaps the list and notifies. The city/customer list adapter is one of them. Every copy has to be kept in step by hand. It should keep behaving exactly as it does today, including its letter headers, the refresh from editData and its click handling, while sharing the common list behaviour with the other adapters.

Today PersonnelMyCustomerListAdapter extends BaseAdapter directly. It stores mContext and mList and returns 0 from getCount when the list is null. getItem returns the element at the position and getItemId returns the position. In getView it inflates item_personnel_my_customer_list only when convertView is null, then fills the letter and name views and sets a click listener. editData replaces mList and calls notifyDataSetChanged. MyAdapter, CommentAdapter, TypeAdapter and FirstTypeAdapter repeat the same plumbing with a different layout and different row filling.

I'll move that plumbing into a generic InfoListAdapter<T> base. It takes the context and a layout id, owns the null-safe count, the item lookups, the inflate-if-null step and setInfoList, and hands each row to an abstract bind(view, item, position). This adapter then only binds. I use a template method rather than a ViewHolder or a move to RecyclerView because the callers still expect a plain BaseAdapter, and the row code is small enough that findViewById per bind changes nothing.

This adapter reads neighbours: the letter header compares against mList.get(position - 1). So the base must expose mList, and probably mContext as well for the click handler, to subclasses. That is why the constructor can assign mList directly after calling super, and why editData just delegates to setInfoList, so callers keep their method name. The null-list count of 0 must survive in the base. Tests should check several things. The header shows on the first row and wherever getFirst changes, case-insensitively, with a null getFirst treated as empty only for the current row, while a null previous getFirst never matches. Count is 0 for a null list. editData refreshes the rows. Recycled views are rebound rather than re-inflated. The other adapters need the same check, and any callers of the old setInfoList still need a look.